The Drive export and import workers are hard to read because many local names say nothing about what they hold. In the export worker there are numbered leftovers like writer2, result2 and result3, and a redundant bitmap alias. In the import worker there is a list called notesInDrive that actually holds category folders, and a misspelled parameter, maxloength. Anyone maintaining the sync code has to stop and work out what each variable means. I want these names to describe their contents, with no change at all to how export or import behaves.

In the export worker, the note loop builds note.txt with a StringWriter called writer2. It writes the color on the first line and then the text, with null text written as empty. The boolean from createOrUpdateTextFile is called result2. In processCategory, result3 collects the AND of processCategory over the subcategories and is returned. The numbers look left over from earlier copies of the code and hint at ordering that doesn't exist. I'll rename them noteWriter, noteResult and subCatsResult. In the image-saving code, a local named bitmap only aliases myImg before compress and recycle. I'll drop the alias and call both on myImg directly. That gives the same object and the same calls, so recycle still happens after toByteArray.

In the import worker, two methods call getFilesInParentFolder(rootFolderId,true) and store the result in notesInDrive. The loops then look for category.txt in each entry they don't skip, so these are category folders. I'll call the list categoryFoldersInDrive in both places, including the null check and totalFolders. ellipsize's maxloength becomes maxLength, and its comment changes to match. I'm renaming rather than restructuring, such as pulling the shared folder-listing code out of the two import methods, so that this stays a pure readability change that can be reviewed on its own.

Renaming locals and a parameter can't change behaviour in Java, provided every use is updated and no new name shadows something already in scope. I still need to check that noteWriter, noteResult and subCatsResult don't clash with fields or other locals in those methods. The short-circuit in subCatsResult && processCategory(...) stays the same, so a failure still skips the remaining subcategories. Existing export and import round-trip tests, if any, should pass unchanged. A small unit check of ellipsize is worth keeping: the "Holidays 2020" with 11 example from its comment should still give "Holidays...".